The backup manager and the address and file backup processes pass bare integers around for platform (device vs. MyPocket), processing type (add, update, delete, error, other) and sync progress phase. Reading a call like getProcCount(..., 16386, 16390, ...) means memorising the numbering, and it is easy to swap two codes unnoticed. These codes should have readable, shared names that every producer and consumer uses, so the intent of each call is obvious and the numbering is defined in one place. The values, counts, broadcasts and screens must behave exactly as they do now.

Right now the manager talks in raw numbers. checkPlatform turns "dev" into 16385 and "myp" into 16386. checkProcType maps "add", "upd", "del" and "oth" to 16387, 16388, 16389 and 16391, and 16390 is used for error counts. Progress phases are also bare numbers: 20228 and 20231 are the network-wait phases that the manager itself broadcasts, and the status-bar code treats anything at or above 20229 as file backup. The same literals appear in the processes that feed these counters. AddressBackupProcess uses 20225 and 20226 and passes 16385/16386/16391 to errorHandle and createDBError. FileBackupProcess uses 20229 and 20230 and 16386/16387/16391. SyncResult reads the error counts back with 16385/16386 and 16390.

Nothing is broken. The problem is that the contract between writers and readers of the proc counts exists only as matching magic numbers in several files. getAddressSyncResult is a good example: its array order is add, delete, update, error, so the literals appear as 16387, 16389, 16388, 16390. Nothing in the code says that order is deliberate, and a reader could easily "fix" it into numeric order. I want each code to have a name in a shared constants class, which I'll call CommonConstants: PLATFORM_DEVICE, PLATFORM_MYPOCKET, PROC_ADD, PROC_UPDATE, PROC_DELETE, PROC_ERROR, PROC_OTHER, and the SYNC_PHASE_ADDRESS_*/SYNC_PHASE_FILE_* values for prepare, execute and network wait.

I'm choosing plain int constants over an enum on purpose. These values go into getProcCount/incrementProcCount, into intent extras and into errorHandle signatures that already take ints. They are probably also part of how the counts are stored. An enum would mean converting at every boundary and risking a change in stored keys. Named ints keep every value and signature the same, so this is purely a readability change.

The ordering edge case needs care. The status-bar check `phase >= 20229` relies on every file phase being numerically above every address phase. Written as `phase >= SYNC_PHASE_FILE_PREPARE`, it stays correct only if the constants keep their current values, so I won't renumber anything. The same goes for the network-wait branch. It swaps in mLastProgressCurrent/mLastProgressAll for 20228 and 20231, and it must compare against exactly the constants the manager broadcasts for AddressBackupProcess and FileBackupProcess. The `procType != 16391` guard, which keeps "other" out of the counts, becomes PROC_OTHER with the same meaning. The 8196 in the mSyncProcState check, and in AddressBackupProcess's mSyncType check, is a different namespace: a sync type or state, not a platform or phase. I'm leaving it for a separate pass rather than mixing it into this set.

Other places have to change in step: SyncResult's error-count reads, and every errorHandle, createDBError, notifyErrDetail and sendSyncProgressBroadcast call in the two process classes. Those classes need the CommonConstants import. Any other file that still uses these literals probably needs the same treatment, and I still need to search the project for the remaining occurrences, including whatever decodes the phase on the receiving side.

For tests, the key check is that each constant equals the literal it replaces: 16385 through 16391 for platforms and proc types, and 20225, 20226, 20228, 20229, 20230 and 20231 for phases. The file-phase constants must also stay above the address-phase ones. Beyond that, I'd check that checkPlatform and checkProcType still map "dev", "myp", "add", "upd", "del" and "oth" to the same numbers, and that an "oth" count message doesn't increment anything. getAddressSyncResult should still return its eight values in the order add, delete, update, error, first for device and then for MyPocket.